The account action handler still reaches the login route through old helpers: a static login-opening call on the main activity router that takes an extra trailing numeric argument, an old lazy-value utility, and old imports for the toolbar type and start screen. It should use the router's own login method and the app's current click-source and onboarding start-screen types, so the old dependencies can be dropped without changing what the user sees.

Right now, when the screen configuration is not `VennStyles.Einstein`, the handler calls the static `MainActivityRouter.openLogin`. It passes the router instance, a `ToolbarType` parsed with `valueOf` from a string produced by `Lazily.of(ToolbarFunction(host, 1)).value`, the item's redirect, and a trailing 4. In every other case it swaps in a `StartFragment` through `MainRouter.replaceFragment`. The static entry point, `Lazily` and the old `screens`/`start` imports are what I want gone. Instead I'll call `openLogin` directly on `host.mainActivityRouter`, use Kotlin's `lazy` for the deferred toolbar string, and alias `app.settings.ClickSource` as `ToolbarType` and `app.onboarding.StartScreenFragment` as `StartFragment`. The aliases keep the call sites readable without renaming them.

The trailing 4 goes away. It probably was a defaults bitmask, so I need to check that the instance method's default arguments match what that call got before. I also need to confirm that `ClickSource.valueOf` accepts the same strings that `ToolbarFunction` returns, or it will throw. A test should check that a non-Einstein configuration opens login with the right click source and redirect, and that the other branch still replaces with the start fragment tagged "StartFragment".